MenuScene carries a fair amount of dead weight. There are locals that are assigned and never read, locals that only alias a field or the method's own parameter, a self-assignment inside an index expression, a duplicated `this.lastKeyCode = 0;`, and redundant casts on `null` arguments. All of this makes an already dense class harder to read and review. Please tidy these spots so the code says only what it does. Behaviour, the order of calls and the drawn output must stay exactly the same. This is a readability cleanup only.

MenuScene handles the menu state machine: stateTable lookup, building the menu, input in getIndex, and painting. Several spots do nothing useful. In the stateTable lookup, `this.state = this.state` is nested inside `this.stateIndex = ...`. In the counter case for states 31 and 39, a local `counterSprite` exists only to read `tileWidth` once. getIndex copies `screenWidth`, `screenHeight` and `lastKeyCode` into locals that are never used. The counter-clearing branch reads `GameData.version` into an unused `version` and then passes `GameData.version` directly anyway. The end of getIndex sets `this.lastKeyCode = 0` twice in a row. paint aliases its `graphics` parameter as `graphics2` and later `graphics3`, and every draw call after `drawFrame` and `drawScroll` goes through those aliases.

None of this is a functional bug. The cost is noise: a reader has to check whether each alias or copy matters, and whether a field changes between the copy and the use. I want each of these to collapse to the direct form so the real logic stands out.

The approach is plain inlining and deletion. For the alias reads I reference the field directly: `this.counterSprite.tileWidth`. Nothing assigns `counterSprite` between the local's creation and its single use, so this is equivalent. The unused locals in getIndex are dropped outright. The copies of `screenWidth` and `screenHeight` are taken before `Sudoku.advanceScroll()` and never read, so deleting them cannot change what that call sees. The `lastKeyCode` local is taken after `GfxUtil2.getLastError()` is stored and is also never read. The `version` local goes too. The second `this.lastKeyCode = 0` is removed, leaving one. In paint, every `graphics2` and `graphics3` becomes `graphics`. The parameter is never reassigned, so all three names refer to the same object and the drawing order is untouched.

The `null` casts need more care. I drop `(String[]) null` on `buildMenu` and the `(MainMenu2)` / `(ScrollText)` casts on `setOverlay` and `setLabel`. A cast on `null` only matters when the method is overloaded and the plain call becomes ambiguous or picks a different overload. So before removing each cast I need to confirm that `buildMenu`, and the `setOverlay` and `setLabel` methods on the message scene's class, each have a single one-argument reference-typed overload. If any of them is overloaded, the cast stays for that call. I expect they are not overloaded, but I check that first.

I also leave the comments in place, since they describe the state rows and stay accurate. The switch structure and all other statements are left exactly as they are. The self-assignment removal only changes `this.stateIndex = (this.state = this.state)` to `this.stateIndex = this.state`. The value stored in stateIndex and the stateTable row read are identical.

Since behaviour should not change, no new test is strictly needed. The important check is that the class still compiles without ambiguity errors after the casts are dropped. Beyond that, a test that walks a few states through getIndex and paint should pin down the same results as before. That means state 8's text and items, the counter frame for states 31 and 39 being widened by one tile width, and lastKeyCode ending at zero after getIndex.